Reading a file into a string sometimes returns incomplete or empty text. This happens when the file's reported size does not match what can actually be read. The helper should return the full contents in the requested charset, and still return an empty string on failure.

The method currently allocates a byte array sized from `file.length()`, cast to int. It fills that array in a loop and decodes only the bytes it read. Because of this, the buffer size decides how much gets read. If the length is reported as zero or too small, for example for some special or still-growing files, the rest of the stream is silently dropped. A very large length would also overflow the int cast and throw `NegativeArraySizeException`, which the `IOException` catch does not handle.

I plan to stream into a `ByteArrayOutputStream` until EOF with the project's existing `TFileUtils.copyByStream`, rather than write a second hand-rolled loop. Then I decode with `out.toString(charset)`. `copyByStream` probably declares `CPDFDocumentException`, which I need to check, so that exception joins `IOException` in the catch and the empty-string fallback stays. A test should cover an empty file, multibyte text in the given charset, and content longer than a typical buffer.